The map screen misbehaves whenever the device server is slow, down or returns nothing. Tapping the device menu before the first fetch has come back can crash. A failed poll or an empty answer can crash, or can wipe the devices and markers already shown. The screen should come up anyway and keep showing what it last had.

Today TrackMap's onResume fetches the settings on the main thread. Android forbids that, and a silent server blocks it. The poll thread calls openHttpConnection and reads from the stream without checking for null. On an IOException it sends message 2 with no data. The handler then calls trim on a null "text". Menu item 1 reads lastarray.length while lastarray is still null. makeDeviceArray takes substring(1, length-1) even when the answer is empty. So I move the settings fetch into a background thread that posts runnery when it is done. A null stream becomes an IOException, and the stream is closed in a finally block. A message with no text now just returns, so the old devices and markers stay, which is better than clearing them. I also guard lastarray against null and treat an empty answer as no rows.

The tests need to pin this down. Clicking item 1 with null rows should still toast "No Device Found!!!". After the server stops and runnery is posted, a poll should leave two overlays and three rows in place. Since a failed poll gives nothing to wait on, the test idles in a short loop. makeDeviceArray("") should give zero rows.